Resource colours are resolved through several different helpers across the views and cells: ColorHelper, ContextColors, and unclearly named ones such as playFromUri and computeByteBufferSize. Each call site should resolve colours the same standard AndroidX way, so the code reads consistently and loses its dependence on these wrappers.

In ScheduleHourAdapter, the title first gets a text appearance through TextViewCompat, and then ColorHelper.getColor resolves resource 2131099698 against the title's context for the text colour. The comment there says the colour must be set after the appearance so that it wins, and that order has to stay. Other classes do the same job through ContextColors, or through oddly named helpers that probably just wrap the same lookup. Going through the framework Context or Resources directly would bring back the per-API-level branching that these helpers probably hide. So I am using ContextCompat.getColor, which already handles that and is the conventional AndroidX call.

In this file the work is to import androidx.core.content.ContextCompat, drop the o.ColorHelper import, and swap the one call. The same context and resource id are passed as before. Whether ColorHelper and the other helpers still have any callers needs a look before anyone removes them. A test should check that the title's text colour equals the resolved resource colour after the appearance is applied.